Network calls that load the special-topic list currently build their parameters with an unclearly named class, `a.a.a.c.b_2`, and its method `a`. This makes the code hard to read. The request setup should use the readable request-parameter type, like the other screens, while sending the same action, page and limit fields.

Right now `loadData` in SpecialTopicFragment sets `loaded` to false. It then creates an `a.a.a.c.b_2`, fills it through calls to `a(key, value)` with "action" set to "special_list" plus page and limit, and hands it to `XUtilsPost.doPost`. The same pattern appears in the comment, collect, blueprint, subscription and discount screens. So the fix is a consistent move across the codebase to `lib.http.client.core.RequestParams` with `put`, not a one-off local wrapper. I import `RequestParams`, construct it, and swap each `a` call for `put`. The keys and values stay exactly as they are.

`XUtilsPost.doPost` has to accept `RequestParams`. That probably comes along in the same sweep, but I still need to check it. A test should confirm that the posted body still carries action=special_list with the current page and limit values. It should also confirm that the callback still fires as before.